The tests' comments carry short codes such as "I1-I9", "(I1)", "(I3)", "(I4)", "F3", "L8:" and "K3:". These point to some outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should read as plain descriptions of what each step checks. The codes should go from the community tests, the bookings tests and similar tests, while the wording and the test behaviour stay exactly as they are.

CommunityTest's class doc opens with "I1-I9:" before it lists what the tests cover. Inside aRequestNearAPlaceIsFoundThereAndTheSpotAnOwnerSuggestsOpensFromIt, the comments tag steps with "(I1)", "(I3)" and "(I4)". Those tags point to a numbering scheme with no meaning inside the test suite. The sentences already say what each step checks: Luca looks at the requests near Geneva, suggests his garage let by subscription, and the suggestion opens the spot's detail. So the codes add nothing a reader can use.

I'll delete only the codes and the punctuation around them, and capitalise the word that then opens the comment. That means the leading "I1-I9: " in the doc, and the parenthesised tags along with the space before each. The rest of each sentence stays word for word, so no meaning moves. Rewriting the comments more broadly would be tempting, but it would widen a cosmetic change for no benefit. MyBookingsTest has the same pattern with "(F3)", "L8:" and "K3:", and I'll clean it the same way. Other test files probably use these codes too, so I'll search for more parenthesised or prefixed codes and strip them consistently.

This only touches comments, so nothing can change at runtime. The one check is that the test files still compile and the suites run as before. I want to be sure no code, string literal or assertion message that looks similar gets edited by mistake.